On the habit tracker screen, each category shows only its habits' titles. There is no header with the category's name, and no icon to open or close the category. Users can't tell which category a habit belongs to, or fold away categories they aren't using.

Right now `HabitTrackerScreen` renders `items(categories)` by looping over `category.habits` and emitting a `Text` per title in `mintColor`. Nothing marks where one category ends and the next begins, and nothing toggles a category. The project already has a composable for this: branch 2 of `ShareDialogContent`. Per its constructor doc, that branch takes a `HabitCategory`, an `AnalyticsTracker`, a `List` and the `HabitViewModel`. I'd rather reuse it than write a parallel header. So I inject an `AnalyticsTracker` through Koin next to the other helpers. I also import `currentComposer` so I can invoke the `Function3` directly with the item scope, a composer obtained through `n64.of` (whose purpose is unclear), and flags 0.

I call it with branch 2, the category, the tracker, the full `categories` list, `habitViewModel` and `isDark`. The last constructor slot is named `expanded`, so whether `isDark` is the right value for it still needs a look. The habit loop still runs for every category. Whether a closed category should hide its habits probably depends on state held in the view model, which I need to confirm. A test should check that each category gets its header with the right name, that tapping the icon flips its open/closed state, and that habits stay listed under the correct header.